The click listener on the color menu button in the text editing fragment is named TextAlignTabClickListener, as if it handled alignment. That misleads anyone reading the setup code or looking for the color menu's handler. It should carry a name that matches the button it serves.

In TextFragment, the view setup attaches one small listener class per menu button: keyboardMenu, fontMenu, opacityMenu, colorMenu and others. colorMenu gets a TextAlignTabClickListener, while alignMenu separately gets a TextAlignToggleClickListener, so the name falsely ties the color button to alignment. The class is a final View.OnClickListener that holds the TextFragment passed to its constructor. I am changing only its name, to TextColorMenuClickListener, which matches the pattern of TextFontMenuClickListener and TextOpacityMenuClickListener. Its behavior stays the same. Other pairings also look mismatched, such as strokeMenu with TextColorClickListener and shadowMenu with TextStrokeClickListener. I am leaving those for a separate, careful look.

The rename touches the class declaration, its constructor, the import in TextFragment and the one place it is constructed. I still need to search for any other references to the old name before removing it. Since the behavior does not change, a test only needs to confirm that tapping colorMenu does the same thing as before.